On the store screen, the grid of tool shortcuts is held in a field called `orderList` and built by `setupOrderList()`. The name suggests a list of orders, but the grid actually holds function or tool entries from the tool menu, fed through a function adapter. Anyone reading or extending this fragment is likely to be misled, for example by looking here for order-related logic. The field and its setup method should be named for what they actually hold. Nothing the user sees or how the grid behaves should change.

In `MyStoreFragment`, the `RecyclerView` bound to `R.id.list_index_item` is stored in `orderList`. Once the store is loaded, `setupOrderList()` fills it. That method creates a `FuncAdapter`, adds `ToolMenuBuilder.getItems()`, sets a four-column `GridLayoutManager`, adds horizontal and vertical `DividerItemDecoration`s that both use `R.drawable.divider`, and registers the fragment as the `OnFuncClickListener`. Nothing in that path deals with orders. The names are left over or just wrong, and they make the fragment harder to read, because it also shows income, cash and balance, which sit close to "orders" in meaning.

I'll rename the field to `funcList` and the method to `setupFuncList()`, which matches `FuncAdapter` and the func-click callback. I'll leave the view id `list_index_item` alone. Renaming it would mean editing layout XML, and maybe other references, for no behavioural gain, so that can be a separate change. The comment about `loadStore()` needing views bound first still holds, and the call order stays the same: `loadStore()` runs, then the grid is set up.

The field and method are both private, so the only references are inside this fragment: the declaration, the `findViewById` binding, the call in view setup, and the four uses in the setup method. I need to catch every one of them so nothing still refers to `orderList`. The compiler will flag any I miss. No test needs to change behaviour. A quick check that the grid still shows the tool items in four columns with dividers, and that tapping an item still reaches the fragment's func-click handler, is enough to confirm the rename is purely cosmetic.